The social-gift DAO implementation calls the statement, cursor-helper and query objects by short, unclear method names (W, e, j). These do not match the public Room and SQLite APIs that the file imports and uses everywhere else, so the file probably does not build against the library. It is also hard to check by reading. I want clearing the table, reading the gift list and looking up one gift by giftSn to use the library's real methods, the same way the other DAOs in the data layer are being aligned. Behaviour must stay as the comments describe.

Today, clearing the gift table acquires the shared clear statement and opens a transaction. It calls `_stmt.W()`, marks the transaction successful and ends it in a finally block. Both reads, the suspending list query and the single lookup, resolve the five column indexes with `CursorUtil.e(_cursor, name)` for giftSn, giftName, giftSendCur, weiXinType and hide. Each read then closes the cursor and calls `_statement.j()` in its finally block. Everything else in the file already uses ordinary Room names: `DBUtil.query`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `close`. So these three calls are the outliers.

The three names are unclear. I can only tell what each must be from where it sits. In clear, the acquired `SupportSQLiteStatement` is run inside a write transaction, which is the job of `executeUpdateDelete`. `execute` or `executeInsert` would not fit a DELETE-style shared statement. In the reads, the call maps a column name to an index before the row loop. Room has two helpers for this. `getColumnIndex` quietly returns -1 for a missing column, while `getColumnIndexOrThrow` fails loudly. I pick `getColumnIndexOrThrow`. The social_gift schema declares all five columns, hide included with `DEFAULT 0`, so a missing column means schema drift, and it should surface at once rather than be read from index -1. The call made on the `RoomSQLiteQuery` after the cursor closes is `release`, which returns the query object to Room's pool. Calling it in finally keeps the pool from leaking when a read fails.

None of this changes the control flow. The list query still presizes its result from `_cursor.getCount()` and returns an empty list for an empty table, never null. The single lookup still reads only the first row when `moveToFirst` succeeds and returns null when no gift has that giftSn. The cursor is still closed in finally before the query is released, and clear still ends its transaction in finally whether or not the update throws. I am not touching how values are read out of the cursor or how the hide flag is turned into a boolean.

The same unclear names appear in the companion DAOs. RemarkDao_Impl needs the same `getColumnIndexOrThrow` and `release` renames. AVOrderDao_Impl is being moved to the real androidx imports and `SupportSQLiteStatement` bind methods. These files have to move together so the data layer compiles as one piece against the new AppDatabase_Impl. I should still search the rest of the project for other callers of these short names.

A test should open an in-memory database built from AppDatabase and cover four cases. First, insert a few gifts and check that the list query returns them all with every field intact, hide included. Second, look up an existing giftSn and a missing one, expecting the entity and null. Third, call clear and confirm the list comes back empty rather than null. Fourth, run queries repeatedly after clear to show that statements are released and reused without error.